The send-order center screen tells its three tabs apart with bare integers (1023, 1024, 1025). Those same numbers are passed to the order detail screen as the "orderstate" extra, and the detail screen compares against them on its own side. Because the literals are repeated in two places with nothing tying them together, a typo or a later renumbering on one side would quietly break the detail screen. For example, the finished-order view would stop hiding its print and "no send" buttons. The tab states should have one shared, named definition that both screens refer to, with no change in behaviour.

Right now SendOrderCenterActivity keeps a `detailstate` field and sets it to 1023 on startup and when the new-order tab is chosen. It sets 1024 for the dealing-with tab and 1025 for the finished tab. In the item click handler it branches on those same three numbers to pick which list to read from. For the second and third states it also puts the value into the intent as "orderstate". DetailSendOrderActivi reads that extra with a default of 0 and checks it against 1025 to disable printing and "no send" and hide their button row. So the meaning of 1025 lives in two files as a magic number, and only a comment says what 1023 stands for while nothing says what 1024 stands for.

The same pattern shows up across the app. The message adapter and activity pass 1030, 1031 and 1032 between them. TakePhotosActivity and the detail screen share 888 and 889. DetailNewOrderActivity uses request codes 101 and 105 and city states 201 and 202. I'm moving all of these into a shared ConstantPool class in the utils package. In this activity that means DETAIL_STAUE_SEND_ORDER_ONE, _TWO and _THREE. The odd "STAUE" spelling is what the constant names will be, and I'll keep it consistent everywhere they're referenced. I prefer one shared class over private constants in each activity. Per-activity constants would still leave the sender and receiver of "orderstate" defining the value separately, which is exactly the coupling that goes wrong. An enum would be tidier, but the value travels as an int extra and is compared with `==`. Int constants keep the intent contract and the comparisons exactly as they are.

The values have to stay numerically identical, 1023, 1024 and 1025 here. Otherwise anything still compiled against the old numbers would diverge. The default of 0 on the receiving side must also not collide with any of them. One thing to keep in mind is that the new-order branch of the click handler does not put "orderstate" into the intent at all. The detail screen therefore sees 0 for new orders, and that behaviour should not change. This refactor only swaps literals for names. I also need to update the comments in DetailSendOrderActivi that mention 1025, 888 and 889 by number so they name the constants instead.

Every file that uses these numbers needs the import, and its literal replaced. That covers SendOrderCenterActivity, DetailSendOrderActivi, TakePhotosActivity, CenterMessageActivity, CenterMessageAdapter and DetailNewOrderActivity. It's worth grepping for any other place that still compares against 1023 to 1025, 1030 to 1032, 888/889, 101/105 or 201/202 by number, so I don't leave a half-converted pair behind.

A test should pin down three things. First, the constant values stay the same as the old literals. Second, opening an item from the finished tab sends an "orderstate" that makes the detail screen hide the print and "no send" row. Third, the dealing-with tab sends a state that leaves those buttons enabled.